The animation frame tables in MainScreen have names that do not match how they are used. The player's state setter picks sequences called doorTiles, digitFrames, iconIds, effectIds and castFrames. The enemy and item setup uses bounceFrames, idleFrames and animOrder. The hopping actor's movement table is just offsetTable. Comments in the shooting enemy's logic call it a "walker", which is confusing. Anyone tuning an animation has to trace every index by hand. Please rename these tables and fix the comments so each name says which state or actor it animates. Game behaviour must stay exactly the same.

Each frame table in MainScreen is a plain int array handed to setFrameSequence. setState maps player states 0 through 12 to these arrays. The actor setup maps type 5 to bounceFrames, type 7 to idleFrames and type 20 to animOrder. The hopping actor reads offsetTable at step-1 to move vertically. Apart from runFrames, none of the current names describe the state they serve. Player state 6 plays an array called doorTiles, and state 9 plays digitFrames. Some names point somewhere wrong: the array for state 3 is called fallFrames. The code works, but reading setState gives no idea what the player looks like in each state.

I want names that match the states. I work out each meaning from how the state behaves, and I still need to cross-check this against where each state is entered. Case 8 is documented as climbing. Case 9 forces a facing and reads as flight. The shooting variants are states 10, 11 and 12. On the player side that gives standFrames, walkFrames, crouchFrames, crawlFrames, jumpFrames, fallFrames, landFrames, climbFrames, flightFrames, shootFrames, crouchShootFrames and flightShootFrames. runFrames already reads correctly and keeps its name. On the actor side, type 5's array becomes walkerFrames. Type 7's becomes shooterFrames, because its phase-1 logic spawns a shot and then returns to that sequence. Type 20 is counted as an item, and its array becomes diskFrames. offsetTable becomes hopOffsets, since its only readers are the hop steps.

I could add comments next to the current names, or replace the case numbers with named constants. Comments would leave call sites like setFrameSequence(this.iconIds) just as unreadable, so renaming the fields is the real fix. Named constants for the states would be a wider change touching every playerState comparison. That can come later. This change keeps to identifiers and comments and leaves every value and array order as it is.

The main hazard is that fallFrames changes meaning. Today it is the single-frame {20} used for state 3. After the rename, that name belongs to {27}, used for state 6. The old crouch array must be renamed before the door array takes the freed name. Any reference I miss will still compile but silently show the wrong frame, so I need to search the whole class for every old name, not just the places I expect. I should probably also check whether any other class reaches these public fields by name, since all of them are public.

The comments need fixing alongside the code. The type-7 logic says "walker" in three places: the phase fall-through, the 1-in-13 shooting check and the shot spawn. Those must say "shooter", or they will now contradict walkerFrames, which belongs to type 5. The type-5 comment about going back to walking should name walkerFrames. The hop comments should name hopOffsets and keep their facts: a full hop sums to 0, moves 20 px sideways, and uses ">" rather than ">=" because the table is read at step-1.

Behaviour should not change at all, and a test should pin that down. For each player state 0 to 12, setState should give a sequence with the same contents as before. That matters most for states 3 and 6, because of the fallFrames swap. The setup of actor types 5, 7 and 20 should give the sequences {1,2,3,2,1,0}, {0,1,2,3} and {0,0,1,1,2,2,1,1}. A full hop over hopOffsets should still return the actor to its starting Y.